The gallery screens use raw literals where the Android framework already has named values. The storage permission is passed as a hand-typed string, API level checks compare SDK_INT against bare numbers like 8 and 9, and context menu items are built with literal zeros for item id and order. One permission request also hardcodes its request code instead of reusing the value the rest of the method relies on. This is hard to read and easy to get wrong. The gallery code should use the framework's named values throughout, and its behaviour should stay exactly the same.

In the photo content activity, the permission flow checks, explains and requests WRITE_EXTERNAL_STORAGE using the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The method sets permissionRequestCode to 2, and a comment says it must match the case in onRequestPermissionsResult. The dialog's positive button uses permissionRequestCode, but the direct request in the else branch passes a literal 2. Today both are 2, so nothing breaks yet. Still, if someone changes the field, that branch would fall out of sync with the result handler without any warning. I'll make that call use permissionRequestCode too.

A typo in a permission string compiles fine and then fails quietly at runtime. android.Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string, but the compiler checks it. I'm writing it fully qualified so I don't need to check or add an import for android.Manifest, which could clash with a generated Manifest class in the app package. The version checks get the same kind of fix. SDK_INT >= 8 guards getExternalStoragePublicDirectory, which is FROYO. The wallpaper chooser branch uses >= 9, which is GINGERBREAD. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so these comparisons keep their exact bounds. In the content activity, Build is already referenced unqualified, so Build.VERSION_CODES fits the existing style.

In onCreateContextMenu, items are added with item id 0 and order 0 under groups 1 and 3. Menu.NONE is 0, so replacing those zeros changes nothing. The group ids stay as they are, because the selection handler probably dispatches on them. I'm only naming the values that already mean "none"; I'm not inventing new constants for the groups. I also need to confirm that Menu is imported in this file, since the method already takes a ContextMenu.

The list-style gallery activity has the same patterns and should change alongside. Its FROYO check around the Pictures folder and its SDK_INT < 9 check around setting the wallpaper directly become VERSION_CODES comparisons, fully qualified like the rest of that file. Its context menu passes the adapter position as the item id, and that must stay, because the handler probably reads the position back from getItemId. Only the order argument becomes Menu.NONE. I'll leave the nearby oddity where wallpaperAllowed is checked twice in a row, because it's outside this cleanup.

Since every named value equals the literal it replaces, a test should confirm that behaviour is the same, not look for new behaviour. The permission request must still send WRITE_EXTERNAL_STORAGE with request code 2 on both the rationale path and the direct path. On API 8 and above the export directory should still come from the public Pictures directory, and on API 9 and above the wallpaper chooser path should still run. Context menu items should keep their groups and the position-based ids in the list view. A quick check on an emulator for both the granted and denied permission cases should be enough.